The Vungle adapter classes (interstitial, banner and native) and their tests refer to Vungle SDK types by short, unclear names such as a0_2, p0_2, j0_2, u0_2 and p2_2, and the tests use k_2.Placement. Nobody can tell from the code which SDK class or listener is meant, so every review or SDK upgrade means guessing. The adapters and tests should refer to the SDK's public types by their real names. Load, show, click, revenue and error reporting must behave exactly as they do now; only readability and maintainability should improve.

VungleInterstitialAd is an open MediationAd that also acts as the SDK listener (today p0_2). On request it builds a u0_2 from the application context and placementId, sets itself as listener, and calls load with the adMarkup from construction, which may be null. The ad is stored in a field typed j0_2?. Callbacks take an a0_2 ad and, for failures, a p2_2 error. Impression reports revenue. Start reports the show and end reports the close. Load and play failures go to VungleErrorHandler, and onAdLoaded copies creativeId before calling onAdLoaded. Subclasses reuse the flow through getAdMarkup and setInterstitialAd.

None of that logic is wrong. What is wrong is that the names tell a reader nothing. Judging by how they are used, a0_2 is the base ad and p2_2 the error type. p0_2 is the interstitial listener and u0_2 the concrete interstitial. j0_2, the field type, is probably the shared fullscreen base, since setInterstitialAd is there for subclasses that likely supply other fullscreen ads. I will use the SDK's public names: BaseAd, VungleError, InterstitialAdListener, InterstitialAd, and BaseFullscreenAd for the field and the setter parameter. Keeping the field on the fullscreen base rather than narrowing it to InterstitialAd matters, because a subclass may pass a different fullscreen ad type. Import aliases or typealiases would be a cheaper fix, but they would keep the unclear names in the codebase and leave the mapping to be learned twice, so a direct rename is better.

The interstitial can't be renamed alone. VungleBannerAd needs BannerAdListener, VungleBannerView for its view (including the is-check in onDestroyMainThread), and VungleAdSize for the sizeId mapping. VungleNativeAd needs NativeAdListener and NativeAd, and its identity check in onAdLoaded compares against the stored NativeAd. The tests construct placements through ConfigManager.Placement in the internal package, and build NativeAd, InterstitialAd and VungleError instances directly. Any subclass that calls setInterstitialAd with the old type still needs a look, and so does any other file that imports these names.

The existing tests should pin the behaviour down without their assertions changing. Each banner size should map to the matching VungleAdSize. Native callbacks from a stale NativeAd should produce no events. VungleError codes such as NO_FILL, NETWORK_ERROR and TIMEOUT should be translated into the same FAILED_TO_LOAD codes and messages as today. An interstitial failure to play with INVALID_MARKUP should be reported through the show-failure path. If the tests compile against the public names and emit the same event lists, the rename is behaviour-neutral.